P2PDev decides which features a device supports (firmware upgrade from the app, intercom, snapshot, recording, file download, password change, event list, audio init parameters, grabbing a picture from the live stream) by comparing `mParam.getModel()` against bare integers like 0, 3, 4 and 11. Nobody can tell which chipset a given number means, so adding or reviewing model support means guessing. The checks should refer to the named model identifiers that `ModelHelperSDK` already defines. Every method must keep returning exactly what it returns today for every model value.

Right now every model check in P2PDev compares `mParam.getModel()` to a raw integer. `isSupportFirmwareUpgradeByApp` switches on 3 and then falls through 4 to 11 into the firmware-version check. `isIntercomSupported` lists 6, 11, 7, 9 and 8. `isDownloadFileSupported` excludes 2, 1, 3 and 0. The audio setup in the frame-handling path picks the ADPCM pre-sample variant for 4 and 10. Several other predicates exclude 0. None of this is wrong as behaviour, but the numbers carry no meaning at the call site. That is the actual problem: the next person who touches intercom or upgrade support has to look up what 7 or 10 is.

`ModelHelperSDK` already exposes named model constants, so I can use those instead of adding a parallel enum or local constants in P2PDev. A local set would just duplicate the mapping and could drift from it. The mapping I'm applying is: 0 is `MODEL_UNKNOWN`, 3 is `MODEL_OV788`, 4 is `MODEL_GM8136`, 5 is `MODEL_RTS3904`, 6 is `MODEL_GM8126`, 7 is `MODEL_GM8126RVDP`, 8 is `MODEL_GM8136RVDP`, 9 is `MODEL_RTS3904RVDP`, 10 is `MODEL_WAPP_LS`, and 11 is `MODEL_MT7688`. I'll verify each value against the definitions in `ModelHelperSDK` before relying on it, because a single off-by-one would silently change which devices get intercom or app-driven upgrades.

The switch in `isSupportFirmwareUpgradeByApp` is a constraint. Java case labels must be compile-time constants, so the `ModelHelperSDK` fields have to be `static final int` with constant initializers. If any of them were computed at runtime, the switch would not compile. That is worth checking first, since it decides whether the switch can stay a switch or must become an if-chain. I'd rather keep the switch. The fall-through grouping of 4 to 11 into the version-checked branch is the intent, and it reads better with names.

I'm deliberately leaving the comparisons against 1 and 2 as literals in this pass. They appear in `startGetOnePicFromRealStream`, `isChangePasswordSupported`, `isSnapshotSupported`, `isRecordSupported`, `isManualRecordSupported` and `isDownloadFileSupported`. It's unclear to me which models those values correspond to. I don't want to attach a name I'm not sure of, so that still needs a look afterwards. The conditions themselves don't change: same operators, same order, same `checkDdv(getDev_id1())` fallback in the intercom check, same `getDev_id1()` emptiness test in the password check. Nothing outside this class needs to change, since the predicates keep their signatures and results.

Edge cases are mostly about equivalence. `MODEL_UNKNOWN` must really be 0. If not, snapshot, record and event-list support would flip for devices whose model was never resolved. The audio branch only applies when `isOvSerial()` is false, so no OV788 constant appears there. But 4 and 10 must map exactly to `MODEL_GM8136` and `MODEL_WAPP_LS`, or those cameras get the wrong ADPCM initialisation and broken audio.

A test should pin the full truth table. For each model value from 0 through 11, it should assert the results of `isSupportFirmwareUpgradeByApp` (with and without `stDevInfo`), `isIntercomSupported`, `isDownloadFileSupported`, `isSnapshotSupported`, `isRecordSupported`, `isManualRecordSupported`, `isEventListSupported` and `isChangePasswordSupported`. It should also assert that `startGetOnePicFromRealStream` returns -1 for 0, 1 and 2. Recording these before the edit and comparing after is the simplest proof that this is a pure renaming.